When the consent information update succeeds on the main screen, nothing follows: the user is never shown the consent form even when one is required, so the app cannot collect consent before showing ads. The shared callback class should handle that success by loading the form and showing it only when it is required. The WhatsApp status delete-result path should also move onto the standard AndroidX, Kotlin and UMP types the rest of the app now uses, instead of the old helper aliases. It must keep its behaviour: drop the current page, refresh the adapter, then clean up the file.

Today the dispatcher claims a long list of single-method interfaces (ObjectMapper, sync.Observer, FormatScorer, NodeVisitor, results.Listener and more) and picks a branch by `kind`. Its `onActivityResult` handles the delete result from the status viewer. When the result code is -1 and the SDK is 30 or above, it reads the pager's current item, or 0 with no binding. If the list is not empty and the index is in range, it removes that entry and calls `f()` on the adapter. It then posts a `DeleteRunnable` with the saved path 100 ms later on the main looper. If `showAdapter` is null, it goes through `checks.Preconditions.throwUninitialized`. Nothing in the class reacts to the UMP consent flow.

The missing piece is the consent success callback. `MainActivity` requests consent info, and the failure side is already handled: `MultiListener` now implements `OnConsentInfoUpdateFailureListener` and logs the `FormError` code and message. Success needs its own listener. I will add `onConsentInfoUpdateSuccess` here. It casts `target` to `MainActivity` and calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, with an `AppUpdateResultHandler` built on that activity as the dismissal listener. Using the "if required" call instead of loading and showing the form unconditionally leaves UMP to decide whether a form is needed. Users who have already answered are not prompted again.

I am keeping the work in the dispatcher rather than writing a dedicated listener class, because the pattern around it already works this way. `ShowWhatsappData` now registers `StartIntentSenderForResult` with `new CallbackDispatcher(22, this)` as the `ActivityResultCallback`. So the class should declare exactly `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `androidx.activity.result.ActivityResultCallback`. The consent callback takes no arguments and relies only on `target`, so the constructor that takes `kind` and `target` stays as it is.

The rest is aligning names with the real APIs. `checks.Preconditions.checkNotNullParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `ShowWhatsappData` already imports `Intrinsics`. The adapter refresh becomes `notifyDataSetChanged()`. The binding's pager field is `pageView` on `MainScreenBinding`, and the delayed cleanup is `app.callbacks3.StatusScanRunnable`, still with the activity, the path and 0, posted 100 ms later. The RESULT_OK check, the SDK 30 gate and the bounds guard against a stale pager position stay exactly as they are.

There is one edge I have to watch. With the interface list cut down to two, the other methods in this class that carry `@Override` (`onCompleted`, the progress handler for kinds 24 and default, and the others) still need checking against what they are meant to implement. Each one should either sit under a declared interface or lose the annotation, or the class will not compile. The cast in the consent callback also assumes this instance was built with a `MainActivity` target. That holds if `MainActivity` passes itself, but I should confirm the call site. A dismissal with an error should reach `AppUpdateResultHandler` rather than be dropped.

For tests, I would check four things. Success with consent required shows the form once, and success with no form needed shows nothing. Failure logs through `MultiListener` and does not crash. On the delete path, RESULT_OK on API 30+ removes the current page and refreshes the adapter. A cancelled result leaves the list untouched, and an out-of-range pager index removes nothing.